The moment server API interface declares its calls with return types named i0_2 and z_2, imported from io.reactivex. It is unclear what these names are, and they don't line up with the public MomentServerApi that VideoServiceImpl exposes, which already returns Observable for the detail, post and remove calls. The two views of the same WUP calls need to agree, and callers need to see the ordinary RxJava Single and Observable types. That way the code reads and compiles against the standard library. The doc comments that name these types should say the same.

MomentServerApi_Internal declares seven WUP calls, each with @POST("/") and @WupFunction. getMomentList, getFavorMomentList, postMomentFavor and getMomListByCate return i0_2. getMomentDetail, postMoment and removeMoment return z_2, and those three wrap their responses in WupResult. The nested MomentServerApi in VideoServiceImpl declares getMomentDetail, postMoment and removeMoment as Observable of WupResult, so z_2 on the internal side is already out of step with it. The message API's comment warns that the two views of a call must keep matching return types, and the same rule surely holds here. The other four calls are single-response requests, and the public side also uses i0_2 for them, so they probably map to Single.

I'm rewriting the types to their standard names rather than adding aliases or adapter wrappers. The public interfaces should use the same names, and any alias would keep the mismatch hidden. The WupResult wrapping stays exactly as it is. postMomentFavor stays a Single of WupResult, and the list calls stay unwrapped, because the converter probably relies on that shape. The annotations and parameters stay unchanged. The doc comment that contrasts z_2 with i0_2 gets the new names, so it still explains why the detail, post and remove calls are subscribed to differently.

The same rename has to reach every place that uses these types. In VideoServiceImpl, that means the nested MomentServerApi, postMomentFavor and its VideoService declaration. It also covers both message API interfaces, the report, pay-verify and popup _Internal services, and MaterialHomeServiceImpl. VideoServiceImpl also calls Schedulers.c() and AndroidSchedulers.a(), which should become io() and mainThread(). I still need to check the remaining callers, because any of them that still imports i0_2 or z_2 will stop compiling. A useful test would use reflection to compare each _Internal method's generic return type with its public counterpart for the same @WupFunction name, so the two views cannot drift apart again.